Recognising text on a cropped image can crash when two neighbouring words on a line touch, with no gap between them. Each recognition also builds a throwaway text recogniser and never frees the one the screen already holds, so native resources leak. Cropping and recognising should work whether or not words touch, and the recogniser should be cleaned up when the work is done.

Right now the detection block checks that `textRecognizer` is operational, then ignores it. It builds a fresh `TextRecognizer.Builder(context).build()`, calls `detect` on that, and never releases either instance. I'll run `detect` on the existing `textRecognizer` and call `release()` once the method is done with it. I'm putting that release after both branches, the Vision path and the `OcrRecognizeAsyncTask_Gallery` fallback, because the recogniser is only needed for the synchronous detect. I should still check that nothing else in the activity uses `textRecognizer` after this method, since any such use would now hit a released instance.

The spacing code builds a format pattern from the float `stepWidth`. For a gap of 12 that gives "%12.0s", which pads to 12 spaces that then become `&nbsp;`. When the boxes touch, the gap is 0 and the pattern becomes "%0.0s". Formatter probably reads that leading 0 as a flag, not a width, and throws. Clamping or casting `stepWidth` would touch every case, so I'll just special-case zero and map it to an empty string, leaving other widths as they are. A test should run recognition on a line whose adjacent elements have touching boxes and check that only the single separating space appears, with no `&nbsp;`. It should also check that a positive gap still produces its padding.